In AbsProtocol, the field that holds each whole incoming frame for the sequence check is called `frames2`. The inherited collector already uses `frames` for per-field slices, so the name says nothing about how the two differ. Readers keep confusing them and need a comment to tell them apart. The field should get a name that says it holds the raw frames received in the current set, and the comments that mention it should match. Behaviour must not change: frame collection, clearing and sequence validation all stay exactly as they are.

AbsProtocol keeps a public `List<byte[]> frames2`. The constructor creates it, and the receive path adds every incoming byte array to it before calling `parseFrame`. `clearFrames` empties it after calling `super.clearFrames()`. `isSequenceValid` sorts it by the unsigned sequence byte at index 1, checks that the first element passes `isFirstFrame` and the last passes `isLastFrame`, and then requires each later sequence byte to be exactly one more than the one before. The parent FrameCollector separately keeps `frames`, which holds per-field slices. That is why an existing comment has to explain that `frames2` holds whole frames while `frames` holds slices.

The trouble is purely the name. The "2" suffix tells a reader nothing, and it looks like a second copy of `frames`. I'll rename it to `receivedFrames`, which says that it holds the whole frames received for the current set. I considered moving this list into FrameCollector next to `frames`, or merging the two lists. But the parent's list holds a different thing, and moving code changes structure for what should be a naming fix, so I'll keep it as a field of AbsProtocol.

Every use has to change together: the declaration, the constructor, the `add` in the receive path, the `clear` in `clearFrames`, and every access inside `isSequenceValid`. That covers the sort, the first-frame and last-frame checks with their error logs, and the loop that walks the sequence. The two comments that name `frames2` should name the new field, or they will point at something that no longer exists. None of the logic changes: the comparator, the `& 0xFF` masking, the `current - pre != 1` test and the log text all stay the same.

The field is public, so subclasses or other classes in the project may read `frames2` directly. I still need to search for such uses and update them, or the rename will break the build. The comment in `isSequenceValid` claims the list is never empty there because the receive path adds a frame before the check runs. That claim holds for the new name just as it did for the old one, since the order of operations does not change.

Since this is only a rename, tests should confirm that nothing behaves differently. A contiguous set delivered out of order should still pass `isSequenceValid`. A set with a gap, such as 0, 1, 3, or with a duplicate sequence byte should still fail. Sequence bytes of 0x80 and above should still sort as unsigned values. After `clearFrames`, the next frame set should be checked on its own, with nothing carried over from the last one.